The helper class that drives the pool SDK is hard to read and easy to get wrong. Callback codes are bare numbers: 11 for init success and 1009 for an anti-addiction payment refusal. A teardown method on the order-confirm handler is misspelled "destrory", and the anti-addiction listener's monthly-paid amount goes by the garbled name "payMoenyspace". The reflection helpers also carry pointless casts. I want this tidied up with no change in behaviour: callback codes expressed as named SDK codes, the teardown method spelled `destroy`, and clear parameter names, so readers and integrators can follow the payment limits without guessing.

Today the helper reports results with literal integers. The init countdown's `onFinish` calls back with 11 and "初始化成功" when `hasInit` is false. The anti-addiction branches of the pay path send 1009 to both `mCallBackListener` and, when it is set, `PoolSdkAntiAddiction.mChannelListener`. That happens for guests, for users under 8, and for the 8–16 and 16–18 bands when a limit is exceeded. The same number appears eight times in that block. Anyone changing a code has to hunt for every copy. I want each site to use the named constant from `PoolSDKCode`: `POOLSDK_INIT_SUCCESS` and `POOLSDK_ANTIADDICTION_PAY`. I still need to confirm those constants hold exactly 11 and 1009. Otherwise game code that switches on the raw numbers would change behaviour.

The second problem is naming. The teardown path calls `PoolPayOrderConfirmHandler.getInstance().destrory()`. I rename the method on the handler to `destroy` and update this call. Every other caller in the project needs a look as well, because any call to the old name stops compiling. The listener parameter `payMoenyspace` is the amount already paid this month. It feeds the monthly checks: `payMoney+monthPaid > 200`, `monthPaid>200` or `payMoney>50` for the 8–16 band, and the 400/400/100 limits for 16–18. Calling it `monthPaid` makes those conditions readable. I keep each comparison and threshold exactly as it stands and change only the identifier. Parameter names don't affect callers. I still update the interface `PoolSdkAntiAddictionUserInfoListener`, the anonymous implementation in `setUserIDInfo`, and the test's implementation so they all agree. In the same spirit I fix the misspelled local `confrimHandler` and the odd lifecycle parameter names in the proxy base class.

The reflection helpers `callFunc`, the generic invoker and `hasFunction` cast `gameProxy` to `PoolProxyChannel` before calling `getClass()`. That cast adds nothing to the lookup, because `getClass()` already returns the runtime class. The `(Object)` casts on `invoke` results are also redundant. I drop them and call `gameProxy.getClass().getMethod(...)` directly. I considered keeping the cast as a kind of type guard, but it only ever fails with a `ClassCastException` that the surrounding `catch (Exception e)` swallows into a null or false result.

That last point is the one real edge case. If `gameProxy` were ever a proxy that isn't a `PoolProxyChannel`, the old code quietly returned null or false. The new code will actually look the method up on that class. I believe every configured proxy is a channel proxy, so nothing should differ, but that assumption needs checking. If `gameProxy` is null, both versions still end up in the catch block. `hasFunction` still casts the invoke result to `Boolean`, and I leave that alone.

Nothing else in the pay flow moves. The age-band string comparisons, the toast messages, the order of callbacks, and the fall-through to `gameProxy.pay(context, poolPayInfo)` stay as they are. The null check on `mChannelListener` is also kept.

A test should pin down that the anti-addiction refusal still reaches both listeners with the same code value as before. It should do the same for the init-success callback. It should also cover `callFunc` and `hasFunction` against a channel proxy that declares the target method and one that doesn't. Finally, the existing `setUserIDInfo` test should keep passing with the renamed parameter, and teardown should call `destroy` without error.